The chat error collector does not line up with the current dialog use case. It reaches directly into `dialogFactory` and `popupPolicy` fields instead of going through the use case's accessors. It also passes the wrong helper into the shared error-popup handler. The collector should compile against the use case's public accessors and pass the helper the handler now expects. The error-9 suppression and dialog dismissal behaviour must stay the same.

Right now `emit` does three things when it sees an `ESChatError`. It dismisses the "SIGNING_IN" and "SIGNING_OUT" dialogs. It drops error code 9 when "TAG_CONFIG_UPDATE_FAILURE_TIMEOUT" is already showing. Otherwise it forwards to `DialogUtil.handleErrorPopups`. Every one of those steps reads `dialogUseCase.dialogFactory` as a field, and the handler call passes `dialogUseCase.popupPolicy`. The use case probably exposes its collaborators through getters now, and the handler's parameter in that slot probably wants the snack bar utility. That matches the related cleanup in other files, such as `CalbeVoEmitter`, which switches to `isDialogShowing` and `getContactListUseCase()`. I'll use `getDialogFactory()` in all three places and `getSnackBarUtil()` for the handler argument. I'm not patching in a cast or keeping field access, because that would leave this file inconsistent with the rest.

The control flow stays exactly the same. The error-9 early return still yields `UnitValue.INSTANCE`, and a `COROUTINE_SUSPENDED` result still passes back unchanged so the coroutine can resume. I still need to check that `DialogUtil.handleErrorPopups` really takes a snack bar utility in that position. A test should cover three things. Error 9 with the timeout dialog showing produces no popup. Other errors dismiss the signing dialogs and reach the handler with the factory and snack bar util. A suspended result propagates unchanged.